Page-view statistics in the base activity are tied directly into the resume tracking, so subclasses cannot customize or suppress the page-start report. There is also no matching page-end point when the activity pauses. Subclasses should be able to override both the start and end of page statistics.

Right now onResumeTrack reads getTrackPageTitle and, if it is non-empty, calls EventPoster.trackPage with registerPageProperties(). It then resumes the lifecycle delegate. All of that sits in one method, so a subclass that wants different page reporting has to override onResumeTrack as a whole. That risks skipping getLifecycleDelegate().onResume(). onPause has no statistics step at all. I'll move the page-start reporting into its own protected method that onResumeTrack calls before resuming the delegate. I'll also add a protected page-end hook that onPause calls after logLifecycle and before the delegate's onPause.

The end hook stays empty because the statistics backend reports no page end. It is only an override point. Splitting it this way keeps the delegate calls in the base class, where subclasses can't drop them by accident.

The call order matters: on resume, statistics come before the delegate; on pause, they come after super.onPause and logging. Subclasses that override onResumeTrack probably need a look, since some could now override only the narrower hook. A test should check that an empty title still sends no report but the delegate still resumes, and that onPause calls the end hook.